Across the app's API callbacks, the progress indicator is hidden by posting the bare number 8 to a visibility LiveData. Readers have to know or be told in a comment that 8 means "gone". Replace the magic number with the named Android visibility constant so the intent reads directly. Behaviour must not change.

In SaveTransactionCallback.onResponse, the progress visibility is set by posting the literal 8 to EditTransactionViewModel.mutableProgressVisibility(viewModel). A comment sits above it only to explain that 8 hides the progress view. The same pattern appears in many callbacks, including FileUploadCallback, CheckPhoneCallback, RequestCallback, RegisterCardCallback and the pendingdetails callbacks. Those use 8 with or without a comment. View.GONE has the value 8, so using the constant reads better and changes nothing at runtime. It is better than a project-local constant because the observers probably feed the value straight into setVisibility. Here I import android.view.View, post View.GONE, and drop the now-redundant comment.

The status branching after this call, 200 as success and anything else as failure, is left as it is. This one stays postValue, not setValue, so the threading behaviour stays the same. Where a comment carries more than the meaning of 8, I keep the extra part, for example the note that progress hides on every outcome. Apart from checking that the build compiles, the only useful test pins that the visibility LiveData holds View.GONE after a response, whatever the status code.